One Runnable class currently bundles two unrelated jobs: toggling the compass view with an animation, and persisting a non-fatal crash-report event. Which job runs depends on an integer set by the constructor, and run() casts loosely typed fields back. The UI runnable should handle only the compass toggle, and the crash-report job should live on its own, so each is easier to read and maintain.

Right now DeferredTask has two constructors. One takes a c_2, a K0_2, a String and a Boolean, and sets kind to 1. In that case run() casts target to c_2 and writes a "disk worker: log non-fatal event to persistence" debug message under the "FirebaseCrashlytics" tag, but only if Log.isLoggable allows level 3. It then calls d(payload, extra, flag) on the target's b field, cast to a_2. The other constructor drives the compass branch, which animates views and clears activity.isAnimating. The two jobs share nothing except the untyped Any fields and the dispatch on kind. So I move the crash-report path into its own runnable and drop that constructor, the else branch, and the imports for Log, K0_2, a_2 and c_2 from this file. I do this rather than adding a third kind to keep the dispatch.

Every place that builds the crash-report variant with the c_2 signature probably needs to use the separate runnable now. I still need to check those call sites, and also whether kind is still needed at all here. A test should show that the compass toggle still animates and clears isAnimating. It should also show that the crash-report runnable still logs only when debug logging is on, and passes payload, extra and flag through unchanged.